The option screen's paint code copies the selection list and the current selection index into local variables and then reads only those copies. The indirection adds noise and hides where the values come from. The drawing should read the fields directly and render exactly as it does now.

In the paint routine, a null byte array and a zero index are declared. They are immediately assigned from m_selections and m_selIndex. After that, the loop bound, the switch over each entry and the highlighted-row check use only these locals. Nothing in the lines I'm touching reassigns the locals during the loop. There is also no branch that could give them different sources. They are just aliases, probably left over from a version that picked between several lists. I'll drop them and use m_selections.length, m_selections[i] and m_selIndex == i directly.

One edge case to check: the locals capture the fields once before the loop, so the rewrite is equivalent only if the fields don't change while painting. I should confirm that nothing in the loop body, such as a key or command handler, replaces m_selections or m_selIndex. I'm also applying the same cleanup to the matching loop in MainMenuScreen. A test should confirm that the same rows, text and pointer highlight are drawn for a given selection index.